In the order list adapter, several Intent variables are named after screens they do not open. The one that opens the user's own personal details page is called walletIntent. The ones that open the passenger and owner waiting-confirmation screens are called delieredIntent and onGoingIntent. Anyone reading the click handling is misled about where each branch navigates. Rename them so each name matches its target activity, without changing any behaviour.

The adapter has a click handler for the avatar or name. When status is 0, meaning the order can be grabbed, it builds an Intent for OwnPersonalDetailsActivity, adds the cached phoneNumber under "phone", and starts it. That Intent is named walletIntent, probably copied from elsewhere. Further down, the order-item click routes on om.status and whoClick. For status 2 and a passenger, it opens WaitingConfirmActivity through delieredIntent. For status 2 and an owner, it opens OwnerWaitingConfirmActivity through onGoingIntent. Both names point at the wrong screen, and one is misspelled. I'll rename them personalDetailsIntent, waitingConfirmIntent and ownerWaitingConfirmIntent so each name matches its target class.

These are purely local variables. Renaming every use inside each block is enough: the declaration, the putExtra call and the startActivity call. The extras keys "phone" and "orderId", the target classes, and the branch conditions all stay exactly as they are. The same walletIntent-for-personal-details name appears in FragmentMe, so I'll rename it there too for consistency, along with other similar mislabels I come across. There is no behaviour to test beyond confirming that it compiles. A quick check can confirm that each status branch still launches the same activity with the same extras.